The activities keep the currently loaded theme in fields with different, misleading names. Browser and several others call it "settings", ViewDatabase calls it "editorState", and ViewDatabase's database object is called "tableLoader". This makes the theme-handling code confusing to read and compare across screens. The fields should have one consistent name that says what they hold. Behaviour must not change.

In Browser, the ThemeStyle returned by SQLiteEditor.loadTheme is stored in a field called `settings`, documented as "Settings for current theme". onCreate loads it and passes it to applyTheme. onActivityResult loads a fresh one into `newSettings`. If that differs from the stored one, it applies the new theme, stores it and recreates the activity through the scale factory. The name makes it sound like general preferences, when it only ever holds the theme. DatabaseList, Preferences and AboutActivity use the same name. ViewDatabase uses `editorState`, which says even less. I'll rename all of them, and the `newSettings` locals, to theme-based names, and update the comment. I'm not touching the load/apply/compare/recreate logic, so this stays a pure rename.

The adapters read these package-private fields directly rather than through an accessor. DetailsAdapter reads `browser.settings`, DatabaseListAdapter reads `owner.settings`, and TableListAdapter reads `database.editorState`. Each has to follow the rename or the build breaks. I'll keep direct field access and skip adding getters, to keep the change small. While in ViewDatabase I'll also rename `tableLoader` to a name describing the DatabaseFile it holds, and inline the throwaway table list into the adapter call. A check should confirm everything compiles and that switching themes in Preferences still restyles and recreates each screen as before.